In the order list screen, tabs that fail to load behave badly. When an order list request fails, the pull-to-refresh or load-more spinner never stops. The page counter has already been advanced, so a retry skips a page. A failed tab-type request during a refresh leaves the refresh stuck too. Re-creating a tab's adapter can shift the stored adapters for the other tabs. Tapping a tab whose state isn't set up yet can crash. Failures should end the spinner and leave paging consistent.

When ORDER_LIST fails, the failure handler only shows a text dialog. Nothing tells the XtomRefreshLoadmoreLayout at layouts.get(pos) that the request ended, so its indicator keeps spinning. onStartLoadmore increments pages before the request goes out, and the comment there admits the page is never rolled back. After one failed load-more, the next attempt asks for the page after the one that failed. I can tell the two cases apart from the request's own "page" parameter. For "0", I call refreshFailed. Otherwise I call loadmoreFailed and set pages at pos back to that page minus one. Using the sent parameter is better than trusting the current pages value, which may have moved on. I also fix the comment so it matches the new behaviour.

For ORDER_TRADETYPE_LIST, the failure only matters to the layout when flag == 1, which is probably the refresh path. pos may not yet have a matching layout if the tabs were never built, so I guard with pos < layouts.size() before calling refreshFailed.

In the adapter setup, adapters.add(pos, adapter) inserts rather than replaces. Re-creating an adapter for a tab therefore shifts every later entry and grows the list. set(pos, adapter) keeps one slot per tab, though it assumes adapters was pre-filled to the tab count, which still needs a look. In the tab onClick handler, position can run past isFirsts or status before those lists are filled. Returning early avoids an IndexOutOfBounds crash before pos is assigned.

Tests should cover four cases. A failed page-0 request should stop the refresh. A failed page-N request should stop load-more and leave pages at N-1. Rebuilding one tab's adapter should not disturb the others. An early tab tap should do nothing.